The chatroom-creation dialog still depends on the old shared layer under com.alex.e: the base dialog, the API client with its observer, request params, the settings manager, the thread helper and the toast helper. The project is moving that shared infrastructure into com.alex.app, with renamed classes and hooks. This dialog has to build and behave exactly as before on the new layer: the create rule text shows, submit is enabled once the name is long enough, and the server's message is shown before the dialog closes.

CreateChatRoomFragment extends BaseDialogFragment from com.alex.e.base and overrides setupDialog(AlertDialog.Builder). There it reads the global setting through SettingManager, shows chatroom.create_rule in mTvDesc and watches the name field. On submit it posts rongcloud/chatroomEdit with the name, composes ThreadUtil.applySchedulers() and subscribes an ApiObserver<Result>. Once those old classes move or are renamed, none of this compiles.

The rest of the migration fixes the mapping. The base class now lives at com.alex.app.base.BaseDialogFragment, and its hook is initDialog, not setupDialog. ApiClient and RequestParams move to com.alex.app.net, and the observer becomes ResultSubscriber. SettingManager becomes AppSettings, ThreadUtil becomes RxSchedulers, and ToastUtil moves to com.alex.app.util. ChatRoomManageFragment is ported the same way. I keep the call shapes as they are, ApiClient.getInstance().post(...).compose(...).subscribe(...) with a next(Result) callback, and only swap types and imports. The new presenters use getApiService() with doOnNext and a NoopSubscriber. I don't adopt that here, because this dialog doesn't use a presenter and the goal is the move, not a redesign. R, AppGlobalSetting, Result and SimpleTextWatcher stay in com.alex.e.

The key risk is the override rename. If the new base still called setupDialog, initDialog would never run and the dialog would show up empty. So it's worth confirming that the @Override attaches to the new base's hook. A test should open the dialog and check three things: the rule text appears, submit stays disabled until the name is long enough, and a successful response shows the server's message and dismisses the dialog.